When a GraphML file with a SmartEdgeLabelModel element is loaded, the model's default angle, default distance and the auto-rotation and auto-flipping flags are dropped, so every label model comes back with defaults. Loading should restore the values that were saved.

Today SmartLabelModel has getters but nothing to set its four fields. The only way to get one is the implicit no-argument constructor, which leaves labels unrotated, on the segment, and with rotation and flipping off. The deserializer therefore builds a bare model and ignores the element's attributes. I am adding a constructor that takes defaultAngle, defaultDistance, autoRotationEnabled and autoFlippingEnabled, and updating the header comment. I prefer this to setters because the values are known all at once when the element is read. Adding it removes the implicit no-argument constructor, so any other code that calls new SmartLabelModel() still needs a look and will probably have to pass explicit values.

The deserializer will parse the numbers strictly, so a missing or malformed number fails with a GraphMLException. A boolean counts as true only when the attribute is "true", which covers the serializer leaving autoFlippingEnabled out when it is false. Tests should read the elements back through the registry and check all four values, including the case where the flipping flag is absent.